The widget detail activity's runtime info is reachable through a pile of redundant aliases, such as getUnlockInfo, currentInfo, activityRef and getCurrentTitle. Each edit panel reads the same data under a different name, which makes the tracking code hard to follow. Every caller should read the one real property directly so the aliases can go.

The vertical album edit panel builds its tracking title by calling WidgetDetailAct.getUnlockInfo(), then activityRef, then getCurrentTitle() on the activity. Each of those is only a wrapper. getUnlockInfo() returns activityInfo. activityRef returns weakAct. getCurrentTitle() forwards to fetchName(). So the value is the same as reading activityInfo?.weakAct?.get()?.fetchName(). I'm dropping the aliases from WidgetDetailAct and ActivityInfo2, so this call site has to switch to the real members. Otherwise it stops compiling. I'm writing the path out directly rather than keeping one named accessor, because the alias layer is the problem in the first place.

The null handling stays the same. If activityInfo is null or the weak reference has been cleared, the title falls back to "". The other panels (dial, memorial, carousel, iOS-style, custom area, config layout) need the same rewrite. Where they used district, that becomes unlockWay. Where they used title or label, that becomes currentWidgetCode. A test should check that the tracked title matches fetchName() while the activity is alive, and is empty after it is gone.